When a room has no owner, the @-mention user select dialog and the room's user list still carry an empty placeholder entry for the missing owner, which the adapter then hides. A missing owner should leave no entry at all, so the lists hold only real users.

Today `UserAtSelectDialog` decides `ownerInList` with `userList.contains(owner)`. When `roomInfo.getOwner()` returns null, that check is false, so the code treats the owner as absent. As the current comment says, a null entry then goes into the list, and `refreshData` sets that row to `View.GONE`. The list therefore holds a phantom item that counts toward the size and positions even though nothing shows. `RoomUserSlice` makes the same `contains(owner)` check for `ownerIsOnline`, so it probably ends up in the same state.

The clean fix is to treat a null owner as already present. With `owner == null ||` in front of the `contains` check, the append branch is never taken for null. I prefer this to filtering nulls later in the adapter, because it stops the bad entry where it starts. I still keep the null guard in `refreshData` as a defensive fallback and only reword its comment. Both call sites need the same condition.

Tests should pin down three cases. A null owner adds no entry. A non-null owner missing from the list is still appended. An owner already in the list is not duplicated.